The integration tests each pick a free TCP port in their own way: an inline ServerSocket trick in NginxActionTest and ClientProcess, and a separate unusedPort helper in SystemsTestBase. There should be one shared way to get a free port, so the copies stop drifting apart and the tests read the same.

In NginxActionTest, sitePort comes from opening a ServerSocket on port 0 inside a try-with-resources and reading getLocalPort before it closes. ClientProcess does the same for its own port. SystemsTestBase has an unusedPort helper with that body too. CenterTestBase already has a freePort method doing this work, but it is private, so subclasses cannot use it. I will make freePort protected, give it a short comment, and route every caller through it. That means NginxActionTest, which extends SaasTestBase, probably reaching CenterTestBase through it, and ClientProcess, which calls CenterTestBase.freePort() statically. It also means the system tests that used unusedPort. Then unusedPort and the now-unused ServerSocket imports go away.

Reusing the existing method is better than promoting unusedPort, because the CenterTestBase version already catches exceptions. One thing still needs a look: what its catch block does. unusedPort declared throws Exception, so callers will now depend on that catch. The race stays the same as before, since the port is only free when we check and could be taken before nginx or the client binds it. No new test is needed, because the existing tests still starting their servers is the check.